The batch row item, and several lesson-pack row items alongside it, call their libraries through opaque names: a base holder class `c`, helpers `a0`, `i_2` and `j_2`, and chains of single-letter methods on SpanUtils, the Glide helper and the tweak adapter. Nobody can tell what a call does without digging into the library, and the code probably does not line up with the published utilcode and FlexibleAdapter APIs. These items should use the libraries' documented public names. What each row displays must not change: dates, thumbnails, span styling, tweak rows and visibility rules.

Right now `BatchItem` extends `AbstractFlexibleItem<c>`, its nested `BatchItemHolder` subclasses `c`, and `bindViewHolder` runs on calls whose meaning comes only from context. `a0.a(item.submitted, DateFormats.fullDateTimeFormat)` fills `text_date`. `j_2.a(60f)` is the resize width for the thumbnail URLs. `GlideHelper.with(context).a(url).b_4().a(view)` loads into the radius image views. `tweakAdapter.A()` decides whether the tweak title and list are visible, `tweakAdapter.o()` runs before the adapter is refilled, and `tweakAdapter.a(...)` adds each `BatchTweakV2Item`. The three SpanUtils chains at the end overload `a` four ways and use `b` once in each.

The cause is names, not logic, so I only rename and keep every call's position and arguments. I map each call by its argument types and where it sits. The class `c` is the FlexibleAdapter view holder, `FlexibleViewHolder`, and it keeps the same `(itemView, flexibleAdapter)` constructor. `a0.a(date, format)` is `TimeUtils.date2String`. `j_2.a(60f)` is `ConvertUtils.dp2px`, and `i_2.a(colorRes)` is `ColorUtils.getColor`. In the span chains, `a(Int, Boolean)` is `setFontSize`, `a(colorInt)` is `setForegroundColor`, `a(String)` is `append`, `b(String)` is `appendLine`, the final `a()` is `create`, and `SpanUtils.a(view)` is `with`. On the adapter, `A()` gates visibility, so it is `isEmpty`. `o()` clears before repopulating, so it is `clear()`, and `a(item)` is `addItem`. For Glide, `a(url)` and `a(view)` are `load` and `into`. I am least sure about `b_4()`. For a thumbnail in a fixed radius image view it is probably `centerCrop()`, but I still need to check that against the helper's request API before relying on it.

I could add typealiases or extension functions that forward the short names to the real ones. That would compile with fewer edits, but it keeps the unreadable names at the call sites and adds a layer that hides behaviour, so I rename the calls directly. Other items are already partly converted. `UserPackTransactionItem`, `UserPackExpensesItem` and `UserLessonPackItem` already call `SpanUtils.with` and `ColorUtils.getColor` but still mix in `.a`/`.b` and `a0.b(...)`. They need the same treatment, with `a0.b(date)` becoming the one-argument `TimeUtils.date2String`. Their holders, and `ISectionable<c, HeaderItem>`, become `FlexibleViewHolder`. Any other file importing `h.a.a.c` or those helpers probably needs the same pass.

Ordering matters in the span chains, because SpanUtils applies size and colour to the most recently appended segment. I keep the sequence label, size 12, grey, then value, size 16 or 18, black, exactly as it is. The `totalWrongCuts?.toString() ?: "-"` fallbacks stay as they are. So do the distinct-source count and the pairing of tweak titles into `(it[i], it.getOrNull(i + 1))` rows.

There is also an ordering rule in the tweak section. `clear()` has to run before the loop that adds rows, and the `isEmpty` check reads the adapter after filling. A recycled holder therefore never shows stale tweak rows or a wrongly visible `title_tweak`. In the first branch the visibility check happens without clearing or refilling in that block, and I leave that as it is.

A test should bind a `BatchItem` built from a few `SheetsItem`s and check several things. `text_date` should use the full date-time format, and `text_type` should read "类型" on one line, then "作业". `text_sheets_count` and `text_mistakes_count` should show "-" when totals are null. With three tweak titles, the list should show two rows, the second with a null partner. `title_tweak` and `list_tweak` should be gone when no titles exist and visible otherwise. Binding twice on one holder must not duplicate tweak rows. The lesson-pack items should get a similar binding check on their date text.